The binding helper classes are spread across several inconsistent packages (adapter, style, viewutils, bindingadapter, click and others), and the method names for the same operations differ from one file to another. The bindings should use one shared set of helpers with consistent names, so they compile and stay maintainable.

Today ItemDialogBindingImpl imports BindingViewUtils from `adapter` and ButtonStyler from `style`. It calls ButtonStyler.applyRoundStyle on view 0 once, when the 0x8 bit is dirty. When the 0xd flags are dirty, it calls ButtonStyler.setBackgroundColor and setBorderColor for the select status, and BindingViewUtils.setTextColor for view 1. The other bindings use yet other package names (`viewutils`, `bindingadapter`, `visibility`, `styling`) for the same classes, and older names like style, loadingButton and ViewClickBinder.bindClick. The helpers are being consolidated into `binding.BindingViewUtils` and `viewstyle.ButtonStyler`, so every binding has to point there.

In this file that means fixing both imports and renaming applyRoundStyle to applyStyle. Setting the background colour moves to BindingViewUtils, which matches how the car brand, car damage and car SE bindings now do it. setBorderColor stays on ButtonStyler, which I should confirm still exists there. The dirty-flag masks and the arguments stay exactly as they are. The check is a compile, plus a run showing that the selected and unselected colours still switch on view 0 and view 1.